The settings tiles still render their text with the old StyledText component, while the other settings screens, the dialog and the new bottom button use the shared CustomText from app.keyboard. The tile should use the shared text component too, so that all settings screens look and behave the same. Its second line should also be called a value rather than a subtitle.

Today SettingsOption draws its title and optional second line with StyledText from the components package, and passes the weight through a parameter named style. The dialog and the new DialogButton already use CustomText, which takes weight through fontWeight. I am switching the tile to CustomText and mapping each weight across: Bold for the title, Light for the second line. Font size, alignment and the primary_white color stay as they are. The null rule also stays: the line is dropped only when null, and an empty string still adds an empty text line. I am not going to wrap CustomText to keep the old parameter names, because that would just keep the old API alive.

The second line shows the option's current setting, so I am renaming subtitle to value. SettingsDialog is moving the same way, from subtitle to description. Any caller that passes subtitle by name will break, so every SettingsOption call site needs a look. A test should check that the title is rendered bold and centred, that value is rendered only when it is non-null, and that an empty value still produces a text node.